The launch command (mvn test -Dtest=LaunchApp) only gets past the splash screen and prints a single screen's texts. If the app opens further screens on its own after that, such as onboarding or a consent screen leading to the main screen, we never see them. It should follow the app screen by screen as long as each one starts another, and print each screen's texts.

Right now the test launches the app and, if the first activity is a SplashActivity, it steps once with Screens.next. It then idles a fixed second and prints the texts of whatever it landed on. The one hop is hard-coded to the splash case, so any chain after that goes unseen. The fixed wait also doesn't tell me whether the screen was about to start another one.

I'll make it a loop over the current screen instead of special-casing splash. For each screen, I idle until either Robolectric's shadowOf(screen).peekNextStartedActivity() reports a pending start or a 2000 ms budget runs out. Then I print that screen's name and texts. I only call Screens.next when a start is actually pending; otherwise the loop ends. Peeking rather than polling keeps the intent in place for Screens.next to consume, and it lets a screen that moves on quickly stop waiting early. The lambda needs an effectively final copy of the current activity, hence a separate local. One edge case: a screen that never navigates costs the full 2000 ms and ends the walk. Another: a cycle between screens would loop forever. That's probably acceptable for a manual command, but worth keeping in mind. A useful check is that a splash-to-main launch still prints both screens in order.